On a yellow page entry, tapping like or dislike when the request fails on the network (no connection, unreachable server) should leave the entry exactly as it was: the same counts, and no crash or unhandled error. Today a failed like or dislike request is probably raised as an unhandled error on the main thread rather than being absorbed. A flaky connection must not take down the page, so a lost tap should simply change nothing.

In Data, the yellow page like and dislike requests update the entry inside doOnNext: they post a YellowPageChangedEvent and save through dao.saveYellowPage. Then they observeOn the main thread and call subscribe() with no arguments. In RxJava, a subscriber without an onError turns any network failure into an OnErrorNotImplementedException, delivered on the main thread. The fix is to give both subscribe calls an empty onNext and an onError that only prints the trace. That matches what switchLikePost already documents: on error nothing changes and the trace is only printed. Swallowing the error silently with something like an empty fallback stream would hide failures entirely, so I prefer to keep the printed trace. Because the entry is only touched in doOnNext, a failure never reaches the local state.

The test has to pin this down on the yellow page screen. I replace page.data with a Data built over an Api whose endpoint is an unreachable port. The RestAdapter executors run inline, so the failure arrives at once. The Data also takes a fresh Account and the page's own bus and dao, which I need to confirm are reachable from the test. I click likeTv and then dislikeTv, idle the main looper so the observeOn delivery runs, and assert that the like text is unchanged. If the error were still unhandled, idling the looper would throw and fail the test.